Several Robolectric screen tests each carry their own private copy of helpers for reading the next started activity, waiting on the main looper, finding text and tapping. The copies have drifted apart. We want one shared set that every test uses, so the behaviour is consistent and each test file stays short.

WatchCourseTest has its own private nextStarted(), which reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight away. It neither idles nor waits, and it can return null. CheckoutTest polls for up to 15 seconds. SettingsTest idles the main looper once and then asserts a non-null result. So the same name behaves three different ways depending on the file. I want the behaviour that lives in a shared helper class, app.start.Screens, and each test statically imports nextStarted from there. In WatchCourseTest that makes the RuntimeEnvironment import unused, so it goes. shadowOf is still used elsewhere in the file, so that import stays.

The other tests move over the same way, and that is most of the work. The waiting and null handling in the shared version still needs a look. WatchCourseTest may rely on getting null back, and a version that waits or asserts would change that. I also need to check how each call site handles the result. The test to pin this down is simple: the course flows still open the expected screen through the shared helper.